The activities cast every findViewById result explicitly, for example to ExpandableListView and AdView. With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint warnings. They should go across every Jay activity so the code reads cleaner, with behaviour unchanged.

In this activity, onCreate looks up the list with a cast, (ExpandableListView) findViewById(R.id.lE). The onGroupClick handler does the same for the banner with (AdView) findViewById(R.id.adView). Since API 26, findViewById is declared generic, <T extends View> T, so the compiler infers the type from the assignment target. The cast adds nothing and lint flags it as redundant. I drop the cast in both places. I leave the fields and locals typed as before, because that is what drives the inference. The return-false behaviour and the new AdRequest on every click stay as they are.

This assumes the project compiles against SDK 26 or later. If it doesn't, the assignments won't compile, so compileSdkVersion needs a check. There is no runtime difference. A missing view still gives null, and a view of the wrong type still fails with ClassCastException at the assignment. The same edit goes into Jay3, Jay4, Jay6, Jay12, Jay14, Jay18, Jay20, Jay21, Jay23, Jay24 and Jay28. A clean build with no redundant-cast warnings is the check.